Some local variable and field names in the workspace UI code are cryptic single letters or abbreviations. Examples are the map `s` in the remove-event builder of the workspace panel and `wp` for the file provider in the drop listener and transfer handler. Readers have to trace usages to learn what they hold. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In `createRemoveEvents`, the method walks the parents of a `FileSystemEvent`. For each parent it builds a map from child index to `WorkspaceFile`, logging and skipping any entry whose index or children array is too short. It then turns each parent's map into one `TreeModelEvent` using the path from `fileSystem.getPathTo`. The outer map holding this grouping is called `s`, which tells the reader nothing. Since it groups children by their parent folder, `byParent` describes it exactly. I am keeping the inner `m` because its scope is a few lines and its role is obvious next to `byParent`. A bigger restructure of the loop is out of scope, because the request is purely about readability.

The same problem shows up elsewhere. `WorkspaceDropTargetListener` and `WorkspaceTransferHandler` both store a `WorkspaceFileProvider` in a field named `wp`, which also reads like "workspace panel". I will rename the field, the constructor parameter and every `importData` and `getSelected` call to `fileProvider`. These are private fields and parameter names, so callers are not affected. There is no behaviour to test. The existing tests for remove-event creation and for drag, drop and paste should keep passing unchanged, and a compile catches any missed reference.